The profile avatar picker no longer builds against the current shared UI components and profile model. The sectioned grid component it used is gone, and the group field it read has been renamed. The avatar grid needs to compile again and keep grouping and selecting images as before.

ProfileAvatarsContent passes `profiles.map { it.title to it.images }` and a typed `ProfileImageVo` item lambda to `GridSectionedList`. That component has been replaced by `SectionedGrid`, which probably takes an `ArrayList` of (title, images) pairs and an item lambda typed `Any`. I'm inferring those signatures from what the call site needs, so I still need to check its actual declaration. The group's title field is now `name`. I'll wrap the mapped list in `ArrayList` and keep the other positional arguments the same: modifier, selectedIndex, 16.dp, 12.dp, and the centred header text. The item lambda casts to `ProfileImageVo` before calling `avatarImage`. A generic variant would avoid the cast, but the call site has to follow the component's real signature.

The cast throws if a section ever holds anything other than a `ProfileImageVo`. That can't happen here, because every section comes from `it.images`. The modal also has to pass `profiles`, `selectedIndex` and `onModify`, and invoke the content with its inner padding. A test should check that section headers show the group names and that tapping an avatar calls `onImageSelected` and then `onModify`.